The login result handling is hard to read and maintain. It is full of redundant casts, magic numbers for toast duration and view visibility, unused locals, a needless second lookup of the activity, and a constructor parameter with an unclear name. Because of this, anyone reviewing or changing the success, error and failover paths has to decode the code before they can reason about it. I want this code, and the pieces that work closely with it, rewritten so the intent is obvious. Behaviour must stay exactly the same: the same toasts, alerts, animations, delays and host failover.

Today `LoginResultTask.run` switches on `kind`. Case 0 casts the owner's context to `LoginActivity`. It posts a `UiRunnable` with code 6 and a boxed `Boolean` true. It then reassigns `loginActivity` from the same context a second time, clears the `customLinks` animation and starts the `translate_anim_out` animation with a `HideProgressAnimationListener`. Case 1 shows a success alert and schedules a `DelayedRunnable` after 4000 ms. Case 2 shows an "Error..." toast. The default case shows the same toast, then either sends a login request to the next server host or posts the same `UiRunnable(…, 6, true)`. The logic is sound. The noise comes from casts like `(Context)`, `(CharSequence)`, `(int) 0`, `(long) 4000` and `(Runnable)`, from the locals `defaultValue` and `defaultValue2` that are never read, and from a constructor argument named `r2`.

I'm keeping this a pure cleanup with no behaviour change. The duplicate activity lookup goes, and `true` is passed straight to `UiRunnable`. Autoboxing produces the same `Boolean` value whether the constructor takes `Boolean` or `Object`. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which is the same value but readable. The constructor parameter becomes `kind`, matching the field. In the default branch, `nextIndex` and `attemptNextIndex` become `this.owner.index + 1` directly, without the intermediate locals. I'll leave the cast-heavy `sendRequest` call in that branch alone for now, because it isn't misleading and rewriting it adds risk for no gain.

The part that needs care is case 1. I want to pass `this.owner.context` directly and drop the `LinearLayout` cast on `findViewById(R.id.alertDialog)`. That only compiles if `Utils.showAlertDialog` accepts whatever type `owner.context` is declared as, and if the generic `findViewById` can infer the layout parameter's type. I still need to look at the `showAlertDialog` signature and confirm both before I remove the `LinearLayout` import. Calling `getString` on the context directly is fine, since it is a `Context` method. I'm deliberately not turning `owner.context` into a typed `LoginActivity` field. That would ripple through every user of `LoginRequestCallback` and goes beyond a readability pass.

Neighbouring code has the same problems, so I'll fix it in the same pass. In `LoginRequestCallback`, the default branch gets the same `nextIndex` simplification. The success path already holds `loginActivity`, so the username and password reads and the non-success `UiRunnable(this, 5, loginStatus)` post should use it instead of recasting `context` or creating `loginActivity2`. In `HideProgressAnimationListener`, `setVisibility(4)` becomes `View.INVISIBLE`, which is the same constant and needs the `View` import.

Edge cases are the same as before, because no conditions change. The failover check is still `hostsSize > nextIndex`, with `nextIndex` being the owner's index plus one. When no further host exists, the loading state is still reset through `UiRunnable` code 6 with true. The 4000 ms delay and the `DelayedRunnable(14, …)` and `ActionClickListener(8, …)` codes stay exactly as they are.

A test should lock in the behaviour rather than the form. For kinds 2 and default, a short "Error..." toast appears. For the default kind with more hosts left, a request goes out for index plus one. With no host left, the code-6 runnable is posted with true. Kind 1 shows the success alert and schedules the delayed runnable at 4000 ms. Kind 0 starts the out animation on `customLinks`, and when it ends the view becomes invisible.